Tests that only need to reach a world's boss each have to hand-roll the steps themselves: set the coin count, wait for the stage clear, skip the clear delay and wait again. RulesTest does this with its own magic numbers. The test host should offer a single way to get to a boss without fighting it, so tests stay short and in step with the game's flow.

In GameHost, beatWorld sets health to 250 and then runs the whole path. It sets coinCount to 7, waits until fightState - 2, backdates stageClearTime by 7001, and waits until fightState - 1. After that it backdates bossIntroTime by 5001, waits until fightState and calls beatBoss. The opening stretch up to the boss intro is what a test wanting the boss room needs. RulesTest copies it by hand with coinCount 2, a single frame and until(7, 2), and these can drift from the real flow.

I'll pull the coin goal and stage-clear steps into their own method, toBoss(fightState), and have beatWorld call it after setting health. That leaves beatWorld's behaviour unchanged. Health stays in beatWorld because only the fight needs it. RulesTest then calls toBoss(8) instead of its inline steps. A test should confirm that toBoss stops in state fightState - 1, before the intro, so the player's drop mesh can still be checked there.